The log upload code doesn't build against RxJava 1. It refers to types and methods with unclear names (`c_2`, `rx.b.e`, and one-letter calls like `a`, `b`, `c`) that don't match the library the project links against. Nothing can upload logs until this compiles. I want the uploader to use the standard RxJava 1 observable API and keep its current behaviour:
- a missing log file yields false,
- an empty returned URL yields false,
- any accepted report yields true.

Today `LogUploader.upload()` checks that `logPath` exists and returns `c_2.a(false)` if it doesn't. Otherwise it calls `uploader.upload(...)` and chains `.b(...)` with an `e<String, c_2<Boolean>>`. That step returns false for an empty URL and otherwise calls `reportUrl`. `reportUrl` builds the JSON, calls `reportLog`, applies `.a(new ResponseTransformer())`, then `.c(...)` to map any reply to true. From how they are used, `c_2` is probably `Observable`, `e` is `Func1` with `a` as `call`, and the chained `a`, `b` and `c` on the stream are `compose`, `flatMap` and `map`. The static `c_2.a(x)` is `just(x)`. I translate each call to that meaning rather than adding shims with the odd names, because the retrofit interfaces and the transformer need real RxJava types anyway.

The signatures have to move together: `FileUploader.upload`, `QiniuUploader`, `AppLogApi.reportLog` and `QiniuApi.upload` all need to return `Observable`. `ResponseTransformer` also needs to be an `Observable.Transformer` that unwraps the response envelope. It still needs a look whether the raw `new ResponseTransformer()` in `reportUrl` compiles cleanly; it probably does, with a raw-type warning.

Tests should pin down four things:
- a nonexistent path emits false with no network call,
- an uploader emitting null or an empty string emits false without reporting,
- a non-empty URL goes through `reportUrl`,
- an error reply surfaces as an error, not as true.

The transformer observes on the main thread, so these tests probably need Robolectric or scheduler hooks.